On the family baby list, each baby row has an age line under the name, and it is hard to read: its text colour sits too close to the colour behind it. People checking their family's babies should be able to read each age at a glance. The age label on every row should reach an ordinary legibility contrast of at least 4.5:1 against its background. The family list test should catch it if this ever slips again.

The family list test already waits until the list holds "Leo" and "Mia" and then moves on to the long-click flow. Nothing in it looks at how a row's age line, `tv_item_agelabel`, is drawn. That is why a low-contrast age colour has gone unnoticed. The real fix is in the row's colour or style resources, which I still need to find and adjust. In the test I want a guard on the readable outcome, not on a particular colour value.

So the check should measure the rendered result. After the names are present, I wait until `mListView` has at least `mHeadViewCount + 2` children. Then I walk every child, and for each one that contains the age label I compute a WCAG-style contrast ratio: `Color.luminance` of the current text colour and of the background, each plus 0.05, larger divided by smaller. I assert that the ratio is at least 4.5 and put the label text in the failure message.

To find the background, I climb from the label up through its parents and take the first `ColorDrawable` I meet. If none turns up, I assume white. That fallback is a simplification. A row whose background is a shape, a selector or a bitmap is passed over for the nearest colour above it, or white, and translucent colours are not blended. That is acceptable for a plain list row but worth remembering if the row styling changes. Header children have no age label, so the null check skips them. The ratio should be compared with `>=`, so exactly 4.5 passes.